Two problems in push-message storage need fixing. Asking for the push-message list without read messages still returns the read ones. Rating the same image twice stores a second row, so the rating read back may not be the latest one. Only unread messages should come back when read ones are excluded, and an image should keep just its last rating.

In PersistentStorage, pushMessagesCursor takes includedRead but passes a null selection and null args, so read and unread messages always come back together. The fix is to filter on PUSHMESSAGES_FIELD_STATE equal to PushMessageState.UNREAD's ordinal when includedRead is false, and to keep the null selection when it is true. setRatingForImage always inserts a new row. ratingForImage uses LIMIT 1 with no ORDER BY, so with several rows per image it may return any of them. I could add ordering to the read, but deleting the image's existing rows before the insert keeps one row per image and makes the read deterministic. Both javadocs need updating to match. Rows duplicated before this change are probably only cleared the next time that image is rated.

The test I'm adding sits next to the push tests. It opens storage on the application context and adds one READ and one UNREAD message. It checks that pushMessagesCursor(false) returns exactly one row. It then rates "img" 2 and then 5, and expects 5 back.